The parcel reader and writer for ChangesAvailableOptions use local names that say little or mislead. The writer's header index is called oidx. In the reader, id 2 lands in a variable called mode and id 3 in one called enabled, though neither is a mode or an on/off switch for the options. Anyone checking that ids line up with constructor arguments has to work out what each slot means. The locals should carry descriptive names, matching the cleanup in the sibling creators. Parcel format and behaviour must stay exactly as they are.

Today writeOptions stores the result of ParcelWriter.beginObjectHeader in oidx and passes it back to finishObjectHeader. readOptions keeps four locals, versionCode, mode, enabled and spaces, and fills them by field id: ids 1 and 2 are read as ints, 3 as a boolean through zza.a_21, and 4 as a DriveSpace list. It then passes them to the constructor in id order. The logic is fine. The trouble is only naming: mode and enabled describe nothing about what ids 2 and 3 hold, and a reader checking the "id 1, 2, 3, 4" constructor comment gets no help from them.

I'm renaming oidx to objectHeader, as the other creators in this package are getting. I'm renaming mode to changesSizeLimit and enabled to repeats, which is what the int and boolean in these options probably mean. spaces, end and versionCode already read well. I'm renaming only locals and not the zzapz/zzapA/zzapB fields on the object. Field names are out of this creator's scope, and renaming them would spread into other code that still needs a look.

The defaults don't move: false, 0 and a null list, and a null spaces list still goes to the constructor unchanged. The switch cases, the overread check against end, and the argument order all stay as they are. I need to rename every use of each local at once so nothing refers to a stale name. The existing round-trip behaviour is what a test should pin down. Write options with a nonzero size limit, repeats set true and a spaces list, read them back, and check each field. Also check that a parcel missing ids 2 through 4 yields the defaults.